Metadata API calls carry their own copy of the SOAP send, session-substitution and fault-handling logic. Metadata requests should go through the same shared path as the other SOAP calls, so faults and session handling behave the same everywhere and fixes apply once.

Today `FieldDescribeCommand.call` posts a request to `SessionUtil.getServerUrl`. It replaces `{0}` with the escaped session id, reads the Body, and turns a Fault into an `AuthException`. `MetadataCommand` repeats nearly all of this against `getMetadataServerUrl`, with its own `text` helper and a "SoapException" fallback for an empty faultcode. The only real difference is the endpoint, so the existing signature becomes a thin wrapper over an overload that takes the url. `MetadataCommand` then passes the metadata url, the raw `endRequest()` output and `op`, and returns the result. Before I drop the local copy, I still need to check that `call`'s fault handling and its `op + "Response"`/`result` unwrapping match what `MetadataCommand` did, including the faultcode fallback. `text` probably stays because other code uses it.

In `UploadContentCommand` I build the ContentUrl base from `SessionUtil.getServerUrl` directly instead of `CreateJobV2Command.jobsUrl`. It only keeps everything up to "/services/", so the server url suffices, provided it contains that segment. Tests should cover a metadata fault surfacing as `AuthException` and a successful result coming from the metadata endpoint.